The reservation calendar dialog uses MaterialCalendarView and its CalendarDay. The decorator that marks reservation days is written against a separate day-view decoration model, so the calendar cannot register it. Days with reservation hours are therefore not shown bold and larger, and days without hours are not disabled. The decorator should plug into MaterialCalendarView's own decoration mechanism and keep its rules: kind 0 emphasises days with hours, and any other kind disables days without them. A missing month, day map or day still counts as no hours.

Today ReservationDayDecorator is a plain final class. It has applySpans taking a DayDecoration and shouldDecorate taking a CalendarDate, and it reads the date through the public fields month and day. For a nonzero kind it sets daysDisabled and decorated on the decoration. For kind 0 it wraps a bold StyleSpan and a 1.4× RelativeSizeSpan in DaySpan objects and adds them to the decoration's LinkedList of spans. It sets decorated only when that list exists. None of these types belong to MaterialCalendarView. The CalendarViewModel and the dialog already work with com.prolificinteractive.materialcalendarview.CalendarDay, so this decorator cannot be handed to the calendar as it stands. That mismatch is the cause.

I see two options. One is an adapter that translates CalendarDay into CalendarDate and collects spans into a DayDecoration. The other is to make the class implement DayViewDecorator directly. An adapter would keep a second decoration model alive for one class, and the null check on the span list and the manual decorated flag exist only because of that model. So I will implement DayViewDecorator. decorate receives a DayViewFacade: a nonzero kind calls setDaysDisabled(true), and kind 0 calls addSpan with the same StyleSpan(1) and RelativeSizeSpan(1.4f). The facade probably records whether it was modified, so I drop the explicit decorated flag and the null guard. Both methods get @Override.

In shouldDecorate, the field reads become getMonth() and getDay() on CalendarDay. The month index is the case to get right. The existing code adds 1 because the reservation months are keyed from 1 and the calendar month counts from 0. The view model's week-of-year calculation is being changed to treat CalendarDay months as 0-based, the same as java.util.Calendar. So keeping the +1 here matches that assumption. If the library's CalendarDay turned out to be 1-based, both places would be off by one together, and I should check that against the version in the build. The lookups for a missing month, a null day map, a missing day and null hours stay as they are. For kind 0, a day with hours is decorated. For any other kind, a day whose hours resolve to null is decorated and then disabled.

Elsewhere, the code that creates ReservationDayDecorator and passes it to the calendar needs a look. It should call addDecorator or addDecorators on the MaterialCalendarView, probably once with kind 0 and once with another kind, from the year the view model posts. Any leftover callers of applySpans or of the dayview types need updating or removing. The LinkedList import goes away.

A test should pin down shouldDecorate with a ReservationYear that has hours on one known day. It should check that, for kind 0, the CalendarDay for that day returns true and a neighbouring day returns false. It should check that a nonzero kind gives the opposite, including a month missing from the map. A December date is worth covering to confirm the month+1 key. For decorate, a recording facade should see two spans and no disabling for kind 0, and only setDaysDisabled(true) for any other kind.